Ordering a combo set from the menu screen does not reliably keep track of which combo group it is building. When the set's sub-menu returns, the lines chosen for that set can end up handled as if they belonged to a stale group. A combo's parent and its chosen items should stay together as one group.

When a combo item comes back from the property screen, MenuItemActivity records the new parent line's index in m_nOdrDtlIndex. It then asks the order header for the next combo group id with GetNextCmbGrpID and opens a nested MenuItemActivity for the combo's choices. That id is kept only in the local nOdrDtlCmbGroupID, which probably goes into the bundle for the child screen. The field m_nOdrDtlCmbGroupID is left unchanged. Code in this activity that later reads the field, probably when the child screen returns or is cancelled, sees a default or leftover value instead of the group just opened.

The smallest fix is to assign the same id to the field and the local in one statement. The bundle code can keep using the local untouched, and there is no second call to GetNextCmbGrpID that would use up another id. Replacing the local with the field everywhere would also work, but it means more edits for the same result. Nested combo levels each run in their own activity instance, so each keeps its own group id. A test should order a set through the real screens and check that the parent line and its chosen lines share one group id. It should also check how the lines look when the sub-menu is left without finishing. The Robolectric order tests that drive the menu, including its Sets category, are probably the place for these checks.